The Events panel draws its summary card, tab header, animated content area and info dialog through a separate set of section helpers. Those helpers duplicate the shared Events composables that live alongside the other app utilities, so the two copies can drift apart in behaviour and look. I want the panel to use the shared composables for all four pieces, fed directly with the panel's own state: the summary it holds, its status value, the settings toggle and its callbacks. The panel should behave exactly as it does now, with a single implementation left to maintain.

Today the panel body in AchievementShowcaseKt calls EventPanelSections.SummaryCard, PanelHeader, PanelContent and InfoDialog. The shared versions in AppUtilsKt (summaryCard, eventTabs, animatedContent, eventInfoDialog) can't be dropped in as they stand, because their parameter types don't match what the panel holds. summaryCard takes an EventSummary and reads weeklyReplyCount and quota.weeklyLimit. eventTabs takes an EventTab. animatedContent takes an EventScreenState. The panel instead carries an EventSummaryUi-shaped summary and an EventStatus2 status. So the real work is retyping the shared functions so they accept the panel's types, not writing adapters in the panel.

I'll change summaryCard to take EventSummaryUi and read weeklyRespondedCount and settings.maxWeeklyCount. The rule stays that the quota text is appended only for a positive limit, so zero or a negative limit shows none. eventTabs moves to EventStatus2 and compares against EventStatus2.Active and Ended, and a tab still counts as selected only while settings are closed. animatedContent's target type becomes EventStatus. I still need to confirm that `page` at the call site really is that type. At the call sites I pass the existing changed masks through unchanged: dirty & 0xe for the summary slot, 24576 for the tabs, 1597824 for the content, 6 for the dialog. That keeps skipping behaviour identical. The lambdas are typed as G3.a and G3.c_2, so I cast them to functions.Function0 and Function1, and the modifier to Modifier2. Whether those casts always hold needs a check, because a failed cast would only show up at runtime.

The shared composables need restart lambdas that re-invoke them with the stored arguments and changed | 1. Those classes have to carry the new parameter types, and the panel-specific section helpers should then be removed or left unused. A test should pin down three things. Opening settings deselects both tabs. The quota suffix appears only when maxWeeklyCount is positive. Recomposing after a state change renders the same summary text and tab selection as before.